PreferenceUtils exposes its string and boolean accessors under unclear names like putString2, getString2 and getBoolean2. It also passes a bare 0 as the file mode. I want plain, self-explanatory names and an explicit private mode, with every caller and test updated, so the helper reads clearly.

Today PreferenceUtils reads and writes a single file named by PreferenceKeys.loginPreference. The string helpers carry a trailing "2" for no clear reason, and getBoolean2 appears in tests as well. The mode is the literal 0, and only a Javadoc note explains that this means MODE_PRIVATE. I'll rename them to putString, getString and getBoolean and pass Context.MODE_PRIVATE explicitly. That makes the doc note redundant, so I can trim it. I'm not changing behaviour: putString still commits synchronously, and getString still returns null for a missing key.

The rename has to reach every call site. That includes SecurityQuestion, PatternLoakActivity, and the tests for SettingActivity, SecurityQuestion, PreferenceUtils and PatternLoakActivity, where the setup stores "1235" as patternPassword. Other callers probably exist, so a project-wide search is needed before building. I should also check that getBoolean doesn't clash with an existing overload. The existing tests already pin the behaviour: a saved pattern unlocks, a wrong one is refused, and a missing answer leaves getString null.